While a file upload runs, the upload form shows no sign of its progress. When an upload or file read fails, the user never sees why. The form should show live progress during an upload and show failure messages plainly as errors.

Today the upload section shows only the optional note from `triage.selectedUpload` and then the message text field. There is nothing for progress. The file reader's failure path even writes its "读取所选文件失败：" message into `viewModel.selectedRepo`, which is the wrong place for it, so a read error never shows up as an error. I'm moving that message into `errorMessage`. The form will then read that one state and branch on its type. An `UploadProgress` value draws a progress indicator, but only while `uploading` is true, so a leftover value from a finished upload shows nothing. A `String` is shown in `colors.error` at the same size as the note.

I'm reusing one field instead of adding a separate progress state. That way the running upload, which the comment ties to DispatchLambda kind 18, and failures all flow through one channel. It still needs a look that the upload path really writes `UploadProgress` there. `UploadProgressIndicator` also has to exist. Tests should check three things: a progress value with `uploading` false draws nothing, a read failure text appears, and a null value shows nothing.